Serializing a coupon-info element to JSON mangles `err_msg`: double quotes become spaces, the result is trimmed, and the object's own field is overwritten as a side effect. Backslashes and control characters are not escaped, so the output can be invalid JSON. Error messages should round-trip faithfully, and serialization should leave the object unchanged.

Right now toJson checks `err_msg` for `"`. If it finds one, it swaps every quote for a space and writes that back into `this.err_msg`, then trims, and only if a quote was found. After that it wraps the value in plain quotes. So calling toJson changes the object: `say "hi"` comes out as `say  hi`. A backslash, newline or other control character goes out as-is, which can break the JSON.

I'll drop the loop and the write-back and build the value with `JSONObject.quote(this.err_msg)`. That function adds the surrounding quotes and escapes the contents, and the field is no longer touched. I don't want to just add a backslash to the existing replace, because that still mutates the field and still misses other characters. The null branch stays as it is. Other string fields in this class may need the same fix, so I'll check them. A test should serialize a message containing quotes, a backslash and a newline, parse the output back and get the exact text, and confirm `err_msg` is unchanged afterwards.